In the game teams screen, the helper that puts the minute text on a player's badge is called `clearBadgeLabel`, but it never clears anything. It writes the minute with an apostrophe appended. The name misleads anyone reading or changing the badge code, so the helpers should be named for what they do.

In the player view holder, the badge loop calls a label helper for any badge that isn't the own-goals case. Its doc comment says a non-empty label gets an apostrophe appended, so "45" becomes "45'", and an empty label leaves the layout's default text. So `clearBadgeLabel` shows a minute and clears nothing. A reader could easily think empty labels wipe the text, or assume it blanks the label before reuse. I'll rename it to `setMinuteBadgeLabel`, which matches the sibling `setOwnGoalsScoredBadgeLabel`, and update its single call site. The behavior stays identical.

The same cleanup touches nearby names. In the fragment, `getHandledHomeTeam` and `getHandledAwayTeam` become `getHomePlayers` and `getAwayPlayers`. In the adapter, `mMainTeam` becomes `mHomeTeam` to pair with `mAwayTeam`. Since nothing changes at runtime, no new test is needed. Existing badge-rendering checks, if any, should still pass, and a compile confirms that no caller was missed.